The engine's public setup entry point on the Hulua class is called init2. The "2" tells a caller nothing, reads like a leftover, and suggests an "init" that does not exist. It should be renamed to plain init, with no change to its behavior or its Configuration argument. The docs and comments that describe the setup requirements and the destroy/re-init lifecycle should use the new name. Callers such as HuluaManager must compile against it, so the public API reads naturally for anyone integrating the engine.

Right now Hulua exposes init2(Configuration), which throws HuluaException. It returns early if the volatile initialized flag is already set. It sets initialized last, so a failure partway through leaves the flag false and a retry runs every step again. Along the way it builds the InternalMessageListener and the EngineMessageProcessor and binds a no-argument Handler to the calling thread's Looper. Several comments refer to init2 by name: the static block's note that a load failure is reported through isLoaded(), the processMessages doc, the doc on the initialized field, the resetState/StateManager note, the Handler comment, and the destroy() doc saying it can run again. The method works; the only problem is the name.

I'm renaming it in place to init rather than adding init and keeping init2 as a deprecated alias. I don't know of any external users that need the old name, and two entry points would only keep the confusion alive. The body stays exactly the same: early return, initialized set last, Handler bound to the caller's Looper, the config ignored once initialized. Every comment that names the method moves to init so the docs don't point at a method that no longer exists.

HuluaManager calls Hulua.getInstance().init2(builder.build()), so that call site has to change with it. Any other callers in the project, including tests and reflection or string-based lookups, still need a search. A test only has to confirm that init on a Looper thread leads to the same success path as before and that a second call returns at once.